The rating prompt at the end of the consent step is typed through a `ConsentRules` alias that is just `PromptTracker` under another name. The extra name hides what the prompt really takes and adds indirection. Callers and the prompt should refer to the tracker type directly.

Today `ConsentRules` is a typealias for `PromptTracker`, and `ConsentPrompt` takes its rules as `ConsentRules`. Inside, the prompt reads `rules.prefs` and increments a launch count stored under `KEY_LAUNCHES`, and the KDoc already describes the limits in terms of `PromptTracker.minCount`, `maxCount` and `windowMillis`. The alias therefore adds nothing. It only makes readers look up a second name to learn that the rules are a tracker. I drop the alias and type the constructor parameter as `PromptTracker`. Behaviour stays identical because the alias resolved to the same type.

Every place that names the alias has to change. In the consent result handling, `ConsentRules(activity)` becomes `PromptTracker(activity)` before `ConsentPrompt` is built when the Play Services check returns 0. I still need to search the project for any other uses of `ConsentRules`. There is no new logic to test, so a successful build is the main check, along with confirming that the prompt still counts launches the same way.